Activities launched by the modern UI Robolectric tests stay alive until the next test calls prepare(). By then they are torn down against a different test's app, and posted work and receiver unregistration can leak into that test. Each test's screens should end, and their pending main-looper work should run, before the test finishes.

Right now `prepare()` walks `started`, calls pause, stop and destroy on each controller inside `runCatching`, then clears the list. The trouble is when this runs: at the start of the next test, after Robolectric has already built a fresh application. The old screens registered their receivers with the previous test's app, so destroying them later hits the wrong app. Anything their teardown posts to the main looper also lands in the new test. I'll pull the teardown into its own `endStarted()` and call it from an `@After` in each modern test class: auth, browse, media, TV and settings. `prepare()` keeps calling it as a safety net.

I'll destroy in reverse start order so later screens go before the ones beneath them. Afterwards I'll idle the main looper through `shadowOf(getMainLooper())`, wrapped in `runCatching` so a failing teardown cannot mask the test's own result. A test should pin down that a screen opened in one test leaves no receiver or pending task behind for the next.